Opening an ad link quietly does nothing when no app can handle it, such as a market link on a device without a store. Only a log line is written. Callers should learn that the link failed so they can react, for example by falling back or telling the user.

Right now `AdUtils.openUrl` builds an ACTION_VIEW intent and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. It wraps everything in a catch of `Exception` that only logs "cannot open " plus the url. A missing handler, probably an ActivityNotFoundException, therefore looks exactly like success to the caller. I could return a boolean instead, but that keeps the failure easy to ignore and throws away the exception type. Letting the exception propagate is simpler, and each caller can decide what to do. The intent building and the flag logic stay as they are.

The risk is callers that relied on the silent catch. I need to review every call site of `openUrl` and add handling where a click handler would otherwise crash. A test should check that a URL with no handler throws. It should also check that a non-Activity context gets NEW_TASK and an Activity context does not.